Many view models' subscribers each show the same "failure to get content" toast when a request errors out. That copied code is easy to let drift. Make showing this message the shared default error behaviour for the app's subscribers, and keep the message users see the same.

Right now each subscriber inside LearningRecordViewModel, and in many other view models, overrides onError only to call ToastUtil.show with R.string.string_fuailure_to_get_content. Many of those files import R and ToastUtil only for this single line. I want BaseSubscriber, which extends AbstractBaseSubscriber and already holds the context, to override onError and show that toast itself. Each subscriber then calls super.onError. A subscriber that needs other behaviour can override it. I probably could delete the overrides entirely, but keeping an explicit super.onError call changes less and reads clearer. I still need to check that these inner subscribers really extend BaseSubscriber.

Some overrides do more than the toast. One logs, one finishes a refresh, one notifies a listener. In those I keep the extra work and only swap the toast line for super.onError. The R and ToastUtil imports in this file become unused, so I drop them. A test should pin down that an error still shows exactly the same message.